The Robolectric screen tests each wait for async work in their own way. There are hand-rolled deadline loops with different timeouts, different looper idling, and failures that are unclear. In StartApp, one shared 20-second deadline covers both the splash-to-main hop and the tab wait. Running out of time surfaces as a null-pointer crash or a silent fall-through instead of a named timeout. Waits should behave one consistent way and fail with a message saying what never happened.

In StartApp, after tapping agree, I poll `nextStartedActivity` in a loop against one `deadline`, calling `idle(50)` each time. I then use `next!!`, so a timeout becomes a bare NPE. The tab loop reuses the same deadline and exits silently when time runs out. The code then continues with fewer than four tabs and fails later, somewhere unrelated. StartTest, DownloadGameTest and CheckUpdateTest each carry their own private variant. MineTest and other catalogue tests call `CatalogueTestSupport.waitUntil`. I am moving them all onto one shared `ScreenTestEnv.waitFor(what) { condition }` that throws a described timeout.

For the activity hop, I check `peekNextStartedActivity() != null` inside the wait. Only then do I consume it with `nextStartedActivity`, because polling the consuming call would pop the intent during the check. That also removes the `!!`. The tab condition becomes `tabCount == 4`, matching StartTest. I keep `idle(3000)` unchanged. Probably, `CatalogueTestSupport.waitUntil` should be removed once nothing calls it, which still needs a look. A test should pin down that a stalled condition fails naming its description.